Two tests in MineTest, anEarnedBadgeIsSharedAsACard and aShareCardThatCannotBeWrittenSaysSo, each repeat the same setup word for word. They open the mine screen, give the first user one sign date, open the badge screen and wait until its three groups are shown. When that setup changes, both copies must be edited in step, and it is easy to miss one. The setup should be written once and shared by both tests, with no change in what either test checks.

Right now each test calls mine(), adds "2024-05-01" to the signDates of the first user in backend.db, and opens the badge activity with menu(main, 0). Each then takes the first RecyclerView in the decor view and waits until getChildCount() == 3. Only after that do the two tests differ: one checks the sign group's title and count, and the other clicks the first badge and then the share button in the dialog. I want a private helper that does the shared part and returns the Activity once its three groups are present, and I'll give it a short doc comment. The wait should go inside the helper, so a caller never gets back a screen that is still loading.

The catch is that the wait currently uses the local groups variable, which the helper doesn't have. So inside the helper I'll look the RecyclerView up through views(...) again in the waitFor lambda. Each test then gets its own groups reference from the returned activity, since it still needs it to find child 0. Nothing else about the tests changes: same sign date, same menu index, same wait for 3 groups, same assertions. The MainActivity local goes away in both tests because neither uses it after the setup. This is a refactor with no new behaviour, so I don't need a new test. Both existing tests should still pass unchanged.